Across the code base, a TEScript is often built into a throwaway local variable that is used once and then assigned or returned, as in the EventBuildTest setup and in EventBuild, ECalAction and TEScript itself. It is noise that hides intent. The code should read directly, with no change in behaviour.

Today the setup in EventBuildTest constructs a TEScript into a local `s` and then sets `ebuild.when = s`, and the same two-step shape appears in its second setup block. The same idiom shows up in the string-parsing paths of EventBuild and ECalAction, where `s` is created and immediately returned, and in TEScript, where `script` is created only to be stored in `peer`. Nothing else reads these locals, so they add nothing. I'll assign or return the new TEScript directly in each place.

Constructor arguments and evaluation order stay identical, so behaviour should not change, and the existing tests should pass as they are. I need to confirm that no later line in these methods refers to `s` or `script`. Other files with the same pattern probably exist, and I'll sweep them the same way rather than leave the idiom half-fixed.